On the main screen, tapping the scan button is meant to stop the pulsing glow behind it, but the pulse keeps going, and nothing restarts it properly when the screen comes back. Separately, on a device with no app store, "more apps" crashes because the search fallback also fails. The pulse should stop on a tap and resume when the user returns. The store fallback should show a short message instead of crashing.

The pulse is a pair of fades: fadeIn() and fadeOut() each start the other from their animator's end listener, and onCreate kicks it off with fadeIn(). cancelAnimator() is what the tap path relies on to stop it. It cancels objectAnimator and clears the field. But cancel() on an animator still delivers onAnimationEnd to its listeners, so the end listener starts the next fade straight away and the pulse never stops. I want to call removeAllListeners() before cancel(). That is smaller than adding a "stopped" flag for every listener to check, and it keeps the existing null check, so the method still does nothing when no fade step is held. Once the tap clears objectAnimator, nothing starts the pulse again. So in onResume(), after startMoveInAnimation(), I start fadeIn() only when objectAnimator is null. That guard matters because a resume with the pulse still running must not start a second chain. I'll update the comments near the first fadeIn() and on cancelAnimator() to say this.

For the store, the first startActivity failure already falls back to a market:// publisher search. On a device with no store that second call throws too and is not caught. I'll catch it and show a short toast, "No app can open the store". The tests should check two things. After a tap, the glow's alpha stays the same across a second of frames, and it changes again after pause and resume. With no store intent resolvable at all, tapping "more apps" shows that toast.